The product details event handler cannot reach the docs fragment's connectivity observer or its instruction presenter, because both are private injected properties. It should be able to use them again: saving a model number and the connection check for PDF and video items both depend on it.

Right now the handler reads `fragment.connectivityObserver` as a `Lazy`, and it calls `fragment.instructionPresenter.getValue()`. In `DocsFragment` both are private Kotlin properties delegated through `by inject()`. So there is probably no field under those names that this Java class can reach. The delegate likely lives in a private backing field with a different name. The cleanest fix is to drop `private` from both declarations in `DocsFragment`. The handler can then use the generated `getConnectivityObserver()` and `getInstructionPresenter()` getters, and it no longer needs to touch delegate internals. I will not expose the `Lazy` objects themselves, because that would leak the injection mechanism.

The comment says the observer is resolved only in the PDF and video branches, and camera and receipt items open without any connection check. Calling the getter up front would resolve the observer for every item. So I wrap the getter in `kotlin.LazyKt.lazy(fragment::getConnectivityObserver)`. That keeps the local `Lazy` and defers resolution until a branch calls `getValue()`. A test should check three things: opening a camera or receipt item never asks for the observer, a PDF item does, and a model-number event reaches `saveModelNumber` with the given string.